Each presenter names the Retrofit call it hands to callApiFucaiton differently: getLeadModelCall, getOtpModelCall, gethomeCall, c, and so on. Several of these names are copied from unrelated presenters, which misleads readers. The variable should have one consistent, neutral name everywhere, so that the shared request pattern reads the same in each presenter.

In AddAgentsPresenter.getaddAgentsApi, the Call<AgentsAdded> built from RestClient.getService().addAgents(keyvalue) is stored in getLeadModelCall, even though it has nothing to do with leads. It is then passed as the second argument to getAppInteractor().callApiFucaiton along with the anonymous InterActorCallback. The name was probably copied from another presenter. The same drift shows up elsewhere: getOtpModelCall is used for password changes, reminders and lead deletes, gethomeCall for the agent list, and a bare c in the settings, feedback, inquiry and problem presenters. I am renaming the local to call in every one of these methods, not just this one. A plain, consistent name fits better than a new descriptive name per endpoint, because the Call<T> type already carries the meaning.

This is purely a rename of a method-local variable, so behaviour doesn't change. I only need to update both the declaration and the argument at the callApiFucaiton call site. I also need to check that no method uses the name call for anything else. No new test is needed; a compile and the existing runs cover it.